On a product page, choosing a variant chip such as "100 bags" should change what "Add to cart" puts in the cart. Today it is not certain that the chosen variant, rather than the default product, is what reaches the server's cart, or that the cart page then lists that variant at its own price. Shoppers who pick a pack size must get exactly that item and be charged its price, or their orders are wrong.

The cart tests already drive the app against a local ShopServer. They open the home page, browse a category, open a product, tap "Add to cart", pick pickup through choosePickup, and then check the server's synced cart with waitForSync. What nothing pins down yet is the variant path. On the Green Tea page, tapping the "100 bags" chip should make the page show "Green Tea 100 bags", and the next "Add to cart" should add that variant's id rather than the base product's. If the add action reads the id the fragment was opened with and not the selected variant, the default item is what gets synced. I still need to check the product page and cart-job code for where the selected id comes from, and I may need to fix it.

I'll write a test that follows the real flow. It navigates Beverages, opens Green Tea 25 bags, and does the first add so that pickup is chosen. Then it taps the chip inside a wait, because the page may re-render, and it only goes on once the variant title shows. It taps add, and waitForSync must see "{1122=1}". That means only the variant is in the cart and the first add has not left a 25-bag entry behind. This depends on the server's cart behaviour and needs checking.

Last, the test opens the cart from the toolbar menu icon and waits for the "cartPage" fragment. It asserts through shows(cart, 1) that there is exactly one row, and that the row shows "Green Tea 100 bags" with "₹ 400". That pins both the name and the server's price for the variant, so a cart that looks up the base product's price would fail.